This factory refers to types and methods by short, unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a c() method) instead of the Dagger and javax.inject types it is meant to use. As a result it cannot be read or built against the real Dagger runtime. It should use the standard Factory, MembersInjector and Provider types, so that Dagger callers obtain a SubjectListSource through the usual get() contract. Behaviour must stay the same: each request yields a fresh, member-injected SubjectListSource.

Today the class implements something called b.a.b_2. It holds a b.a_2 members injector and two javax.a.a_2 providers, for Context and ProgressMapper. Its typed get() reads each provider through c() and hands a new SubjectListSource to b.a.c_2.a together with the injector. An overridden c() returning Object delegates to get(). The pattern lines up with Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so I am mapping each unclear name onto those. The same mapping is going through the sibling factories, such as LessonPagerFactory, LessonTrackerFactory and CountProvider, so the project compiles as a whole.

The awkward part is the method names. Provider's contract method is get(), so the Object-returning override that used to be c() becomes get(). That collides with the existing typed get(), because two methods with the same name and no parameters cannot coexist. I therefore rename the typed builder to provide() and have get() delegate to it. The alternative the code hints at is collapsing both into a single typed get(), since create() already returns Factory<SubjectListSource>. I keep the two-method shape so the change stays a pure rename and matches the other factories. The class still implements the raw Factory, so create() relies on an unchecked conversion. That is probably worth a separate look.

Behaviour should not move. Every call still builds a new SubjectListSource from fresh contextProvider.get() and mapperProvider.get() results, and the class Javadoc about get() stays accurate. The null checks remain Java asserts, so they fire only when assertions are enabled. A test should pin down three things: successive get() calls return distinct instances, each call queries both providers again, and the members injector runs on the new object. Any callers of the old typed get() or c() still need a look.